The newest location of the main fork is lost when it arrives while the event bus has no connection. It should instead be held and posted, oldest first, once the connection is back. Callers also need a way to drop held locations and forget the last one, for example on reset.

Right now the poster pushes a LocationPostedEvent through eventBus as soon as it has a location. Nothing checks whether the bus is connected, so an update that arrives during a disconnect is probably dropped. I will add an entry point for main-fork updates. It ignores null, records the location as lastLocation, and posts it at once if eventBus.isConnected() is true. Otherwise it appends the location to a lazily created pendingLocations list. I queue every update rather than keeping only the newest one, because I want the states delivered oldest first.

When flushing, I take the list and null the field before iterating. That way, anything queued while posting goes into a fresh list instead of changing the one being walked. A fork change triggers the flush. I still need to check that callers only trigger it once connected, because the flush itself does not recheck the connection. A clear call drops both the queue and lastLocation. Tests should cover these cases:
- a connected update posts immediately and queues nothing;
- null is ignored;
- updates queued while disconnected post in order on flush, and the queue is empty afterwards;
- clearing leaves nothing to flush.